Several view models, including GroupViewModel, and at least one fragment keep the ExecutorsModule that supplies RxJava schedulers in fields named as if they were use cases, repositories or APIs (here, getGroupUseCase). Readers misread which dependency does the work and which only picks threads. The scheduler provider should carry one consistent, accurate name everywhere it is used, with behaviour unchanged.

In GroupViewModel, the field getGroupUseCase is an ExecutorsModule. The only things called on it are provideMainScheduler and provideComputationScheduler, inside fetchGroup's subscribeOn and observeOn. The real work is done by groupRepository, which is actually a GetCacheGroupDetailsUseCase. The constructor parameter is called useCase, which adds to the confusion. The names look swapped, and anyone scanning fetchGroup could think the use case is being asked for threads. The same pattern appears elsewhere under different names: repository, getPartnerProductsUseCase, api, contactRepository, scanUseCase and groupRepository. So I'll rename the field and constructor parameter to schedulers in each place, assigning with this.schedulers, and update every scheduler call.

I'm keeping this a pure rename. The scheduler choices stay exactly as they are, and so do the other fields. The groupRepository name on a use-case type is also misleading, but that's a separate cleanup. Whether subscribing on the main scheduler and observing on computation is correct deserves its own look rather than being slipped into a rename. Constructor order and types don't change, so factories and tests that pass arguments by position should compile as before. What matters is that the build passes and existing view-model tests still show the same loading, result and error emissions.